The Alipay pay module no longer builds against the shared pay-module base class and the listener interfaces. Those now expose the host activity under a different field name, and the failure and channel-result callbacks have been renamed. The balance and common pay modules are being moved to the new names, and the Alipay module has to follow. Once it does, the whole pay component compiles again, and Alipay payments and the sign-and-pay flow report success, failure and the raw channel status exactly as they do today, with the same error codes and messages.

This module has two ways to pay. For any method other than "HERF", payWithAliSdk builds a ResultHandler and a PayTask from the host activity and runs payV2 on a separate thread. For "HERF", it first resolves SignAndGrantActivity through the package manager. If that activity is not declared, the module reports ERROR_CODE_ACTIVITY_MISSING with SIGN_ACTIVITY_NOT_REGISTERED_MESSAGE. If it is declared, it starts the activity and forwards the result of its Callback to payListener. The result handler maps the Alipay resultStatus onto payListener failures and passes a channel status to channelResultListener. All of these call sites use the inherited field `activity`, the listener method `onFailed`, and the channel method `onResult`.

The cause is outside this file. The base class and the listener types now use `mActivity`, `onFail` and `onChannelResult`. HBBalancePayModule and HBCommonPayModule are moving to exactly these names, so this module is probably just the next one that needs the same treatment. Every reference here has to be updated, or the component will not compile.

I could leave a deprecated `activity` alias in BasePayModule, or add a default `onFailed` that delegates to `onFail`, and leave this file alone. That would keep two names for the same thing, though. The sibling modules are being renamed directly, so the consistent choice is to rename the call sites here too and keep no shim. I still need to check that no other module or caller relies on the old names before I can say they are gone.

One name has to stay as it is. SignAndGrantActivity.Callback declares its own `onFailed(errorCode, message)`, and the anonymous implementation in the "HERF" branch overrides it. That override keeps the `onFailed` name. Only the call it makes on payListener changes, to `onFail`, passing through the same errorCode and message. Renaming the override would break the Kotlin interface.

Nothing about behaviour should change. These are the mappings to keep exactly:
- The channel listener still receives "SUCCESS" for 9000 and the raw status otherwise.
- 8000 and 5000 map to ERROR_CODE_PROCESSING.
- 4000, 6001, 6002 and 6004 map to ERROR_CODE_PAY_FAILED, each with its existing message.
- Any other status, null included, falls through to ERROR_CODE_PAY_FAILED with the status appended to "支付失败，错误码".
- The resolve-before-start check still returns early after reporting a missing activity.

The threading assumption also stays. The no-argument Handler binds to the caller's Looper, so results still arrive on that thread.

A test should lock these mappings down against the renamed listener. It should feed each listed resultStatus, an unlisted one and null to the handler. For each, it should assert the code and message delivered through `onFail`, and the value delivered to `onChannelResult`, including "SUCCESS" for 9000. For the "HERF" path, a test should cover an unresolvable SignAndGrantActivity and check that `onFail` receives ERROR_CODE_ACTIVITY_MISSING without the activity being started. A further test can have the sign activity fail and check that the listener sees ERROR_CODE_SIGN_FAILED with PAY_AND_SIGN_FAILED_MESSAGE. Beyond these tests, the main check is that the module compiles against the updated base class and interfaces.